In the orientation strategies of DSVOrientation, the check for whether a scroll can still bring an item into view is hard to read and fragile. It calls the layout manager through opaque short names. The horizontal strategy also takes its end limit from a global utility instead of the layout manager's own width. If the strip is narrower than that global value, or wider, the check answers wrongly. Both strategies should measure their limits against the manager's own size.

Right now both strategies compute a start limit of minus getExtraLayoutSpace() and an end limit, then return true if the first child still lies past the start and isn't position 0, or if the last child still ends before the end and isn't the last item. The trouble is in how they get their numbers. The vertical one takes its end from lm.p0() and reads child edges and positions through n0, h0, v0 and j(). I'm reading these as the decorated top, decorated bottom, adapter position and item count, but the names don't say so. The horizontal one is worse because its end comes from app.util.C0(), which is a value outside the manager. Its comment even flags that oddity. That breaks the check whenever the strip doesn't span whatever C0 measures.

Since DiscreteScrollLayoutManager extends LinearLayoutManager, I can use the standard RecyclerView.LayoutManager API directly. That means getHeight() or getWidth() for the end, getDecoratedTop/Bottom or getDecoratedLeft/Right for the child edges, getPosition for positions, and getItemCount for the count. The logic and the extra-space widening stay exactly as they are, and I'll update the comments to match. I'm deliberately not touching the boundary semantics, so the comparisons stay strict. One thing I still need to check is the case with no children, where getFirstChild is null. getExtraLayoutSpace already returns 0 then, but these methods do not guard against it, and I need to look at whether callers guard against it. A test should build a horizontal strip whose width differs from the global value and confirm the answer follows the manager's width. It should also cover the first and last item positions at each end.